The remembered-value checks in the menu and scan content compare the callback against a sentinel owned by the old holder. That holder is being replaced project-wide by a dedicated composer "empty" marker. These checks must follow, or callbacks are never created on first composition.

Right now, after calling composer.changed on screen, onAction and onMenuClick (or onScanClick), the code fetches composer.rememberedValue(). It builds a new ScreenClickLambda, with 12 for menu and 13 for scan, only when an input changed or the slot still holds SlotValues.EMPTY. The empty-slot sentinel is moving to ComposerEmpty.EMPTY, probably to match what the composer now writes into unfilled slots. If these checks keep comparing against SlotValues.EMPTY, a fresh slot would no longer match. On first composition the code would hand back the raw marker instead of a callback.

I'm only swapping the sentinel reference in both places. I'm leaving the non-short-circuit | chain alone, because the comment says each input must be checked per call to keep slots aligned. Other call sites that compare against SlotValues.EMPTY still need a look and the same update. A test should pin down that first composition stores a ScreenClickLambda for both menu and scan, and that recomposing with unchanged inputs reuses it.